The camera media bottom bar in CameraMediaActions builds its download, share and delete actions from raw numeric icon and label IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered, so the bar could show the wrong icon or text. The actions should refer to their drawables and strings by name so they stay correct and readable.

Today actions() returns three GalleryAction entries, download, share and delete. Each gets a hard-coded integer for its icon and one for its label, such as 2131231064 and 2132017942 for download. These literals are generated resource IDs frozen into the source. Nothing ties them to the actual drawable or string, so any change to the resource table can point them at the wrong asset without a compile error. The fix is to import the app's R class and use named references such as R.drawable.ic_gallery_action_download and R.string.gallery_action_download.

I keep the tags, the boolean flags and the trailing null exactly as they are. Download stays the only entry with true first. Share and delete take the _dark drawable variants. ValleTixDetailsViewModel has similar hard-coded literals for print, share and delete and needs the same treatment there, using the plain share and delete drawables. Other call sites probably need a look too. A test should check that actions() returns the expected drawable and string resource for each tag, in order.